When the reader's process is killed and the system recreates it from saved state, the restored book chunks lose their external chunk id and their total chunk count. Restored readers should keep their place and keep turning pages from cached chunks, exactly as before the process ended.

Right now BookChunk's writeToParcel writes only chunkId, nextChunkId, previousChunkId and html, and the private Parcel constructor reads back those four. Within one process the reader keeps the live objects, so nothing goes missing. After the system kills the process, though, the saved Bundle goes through a real parcel, and every rebuilt BookChunk comes back with extChunkId null and totalChunks at its default. The page shows ch01 and similar ids, and resume locations are built from extChunkId, so a restored reader loses its place.

The fix is to write extChunkId as a string and totalChunks as an int after html, and to read them in the same order in the constructor. Parcel reads are positional, so both methods and the order comment inside writeToParcel have to change together. I'm appending at the end rather than reordering so the existing fields stay in their positions. The test should save instance state, push the Bundle through a real Parcel, recreate the reader from it, and check that the page and its extChunkId survive and that the next chunk loads from the cache.